The locale-switching code in ShareUtility, and in the same pattern in several other classes, has redundant, dead steps on API 24+: it builds a configuration context and then throws it away. The goal is a simpler, consistent locale update that behaves the same on old and new Android versions.

On API N and above, the locale update in ShareUtility builds a LocaleList, sets it as the default and on the configuration, and then calls context.createConfigurationContext(configuration). It discards the returned Context, so that call does nothing useful. After that it calls resources.updateConfiguration. The pre-N branch sets the deprecated configuration.locale and calls the same updateConfiguration. So both branches end with an identical updateConfiguration call, and the N branch also carries a wasted allocation.

I will drop the discarded createConfigurationContext call. I will also hoist the single deprecated updateConfiguration call, with its suppression, out of the if/else so it runs once for both versions, ahead of preferencesHelper.setLocale. This is how the code really behaves already. Another option is to actually use the returned context, but that would change behaviour and need wiring through callers, so it is out of scope. The same duplication exists in RouteActivity, BaseFragment, BaseFragmentUsa and AppUtility.updateLocale, and those should get the same edit and updated comments. A test should confirm that resources reflect the new locale on both sides of the SDK check and that the preference is still saved.